Calling getTeamHistoryForInitiators for a team with an empty criteria map breaks today. The flow query for distinct principals writes a WHERE clause and needs at least one filter after it. With no criteria, the team's own members should act as that filter, so the history comes back for just those people.

Right now getMeaningfulTeamMembers hands the caller's criteria straight to FlowQuery.getDistinctPrincipals for principal types other than 2. That query writes WHERE and expects at least one filter to follow. An empty criteria map therefore probably leaves a dangling WHERE and the query fails. Even when it works, the member list is never used to narrow the flow rows. The ActivityQuery branch for type 2 has its own handling, and I am leaving it alone.

My fix is to copy the criteria into a new map for the flow branch and add the members with putIfAbsent. For type 1 they go under KEY_RECIPIENT, otherwise under KEY_INITIATOR. Copying keeps the caller's map unchanged. Using putIfAbsent means an explicit filter on that column still wins. I still need to check that FlowQuery accepts a List of members as the value for those keys. A test should call getTeamHistoryForInitiators with an empty HashMap and expect no exception.